The database helper class is hard to read. Almost every query method declares a throwaway local just to hold the backtick glue string. The implode helpers call their result `input` or `update` even though it is what they return. Some query strings end with a pointless empty-string concatenation. Worst of all, `authenticate` takes parameters named `username` and `password` that are really column names, while the actual credentials sit in `v` and `v1`. This makes callers easy to get wrong. I want the class tidied so names say what they hold, with no change in the SQL it builds or how it behaves.

Right now nearly every method that builds a SELECT or INSERT begins with `String bac = "`,`";` and then passes `bac` to `implodeArrayBackTicked`. The variable is used once and adds nothing. Writing the literal straight into the call reads just as clearly and drops a line from each of about fifteen methods. The same goes for the `temp` string in `implodeArrayString`, `implodeUpdateArray` and the similar backtick-quoted helper. Each one is built and immediately appended to the `StringBuilder`, so appending the expression directly is equivalent.

The most misleading spot is `authenticate`. Its signature takes `username`, `v`, `password`, `v1`. The query splices `username` and `password` into the WHERE clause as column names, and binds `v` and `v1` as the values. Anyone reading a call site would assume `username` is the user's login. I'm renaming them to `usernameField`, `username`, `passwordField`, `password`. The types and positions stay exactly the same: a String field name, a String value, a String field name, a String value, then the int `size`. Java callers pass arguments by position, so existing calls keep compiling and keep their meaning without edits. I still want to look over the call sites to confirm they already pass column names first and values second, because the old names may have confused whoever wrote them. I'm keeping the order instead of regrouping the two fields together, because reordering would silently break every caller.

In `implodeArray`, `implodeArrayBackTicked` and `getBackTickedFieldAt`, the accumulator is called `input`, and in `implode` it is `update`. In every case it starts as the empty string and is returned. `implodeArrayString` and `implodeUpdateArray` already use `output` for the same role, so I'm renaming the others to `output` for consistency. The empty-array branch still returns "" because only the initialiser's name changes.

Several queries end with `+ ""`: `extractAllData`, `extractAllDataByTable` and the `deleteAll` statement. Concatenating an empty string changes nothing, so I'm dropping it and collapsing the now single-line expressions. In `extractAllDataByDateSold`, `extractAllDamages` and `extractAllReceipts`, the result of `implodeArrayBackTicked` is discarded. I'm only inlining the glue there and leaving the call in place. Deciding whether those calls should go is a separate question from renaming.

The constraint across all of this is that every generated SQL string, every placeholder index and every bound value stays byte-for-byte what it is today. Inlining a string literal, renaming a local or a parameter, and removing `+ ""` are all transformations that preserve behavior. I'm deliberately not touching spacing inside the query strings, the `LIKE` fragments or the binding logic in this pass. Mixing cleanup with behavioral edits would make both harder to check.

A test should pin down the helpers' outputs. `implodeArrayBackTicked` with {"a","b"} and glue "`,`" should give "`a`,`b`". `implodeArray` with glue "','" should give "'a','b'", as its comment says. An empty array should give "" for each implode helper. `getInsertQuery` should return the same string as before for a fixed table, field list and value list. For `authenticate`, a test against a small table should check that the value passed as `username` is bound to the first placeholder and `password` to the second, with the two field names appearing in the WHERE clause in that order.